The ChunkMetadata constructor that reads from an IByteInput passes a hard-coded -8 as the parse offset, although it reads the slice using METADATA_HEADER_SIZE. If the header size ever changes, parsing silently starts at the wrong index. The offset should always stay consistent with the header size.

Right now the constructor reads the metadata slice starting at the chunk position plus the metadata offset plus METADATA_HEADER_SIZE. Its length is the metadata size minus METADATA_HEADER_SIZE. It then delegates to the other constructor with a literal -8. The comment explains the intent: the slice already skips the header, so the negative offset cancels the +8 the delegate adds, and parsing begins at index 0. That only holds while METADATA_HEADER_SIZE equals 8. The literal and the constant describe the same quantity but can drift apart.

I'll pass -METADATA_HEADER_SIZE instead, so the cancellation is tied to the same constant used for the read. I'd rather not change the delegate constructor's contract. It probably has other callers that pass full buffers, and the "+8 above" may itself be a literal or the constant; that still needs a check so both sides use METADATA_HEADER_SIZE. Behaviour is unchanged while the constant is 8. A test should parse a chunk through this constructor and confirm the producers come out identical to parsing the full buffer directly.